Image binding on the settings screen is set up inconsistently. In event mode the binder gets only app info and container info, with no image loader or analytics tracker. Other screens pass the shared app data helper. Every screen should build its binder the same way, from the same data source, so images and tracking behave alike everywhere.

Right now `SettingsActivity` builds `imageViewBinder` with `c_2` in two different shapes. When `settingsOption == 1` it passes `EventScribeApplication.getAppInfo()` and `getContainerInfo()` and nothing more. The default branch passes `loadAppInfo()`, `appDataHelper`, `imageLoaderHelper` and `loadAnalyticsTracker()`. The event binder therefore has no image loader or tracker. `QuestionDisplayActivity`, `TodoSearchActivity` and `MyScheduleSearchActivity` use the four-argument form with `getAppDataHelper()`. I want one constructor shape everywhere, with a `DatabaseHelper(applicationContext, 24)` in the data-helper slot.

The event branch keeps `EventScribeApplication.getAppInfo()` and the "Event" tag. Only the helper, loader and tracker arguments line up with the default branch. Each setup now creates a fresh `DatabaseHelper`. Whether those instances need closing, or whether sharing one would be better, still needs a look. The value 24 is probably a schema version and must match what the rest of the app opens. A test should check that both settings modes produce a working binder that loads images and reports analytics.